The vital result dialogs declare their header icon, title, gradient colours, fallback colour, alert type and note text as abstract properties. The manual-entry dialogs are moving to overridable getter functions, so the two families now look different. Subclasses also mix stored initializers with `get()` bodies. A context-dependent value written as an initializer would run at construction, before the fragment is attached. Please make the result dialog's contract match the manual-entry dialogs. Content builders should accept a possibly-null parent, and a subclass should be able to declare that it has no bottom buttons. Rendering must stay the same.

Today `VitalBaseResultDialog` exposes its configuration as abstract vals: `vitalIcon`, `titleText`, the three `headerGradient*ColorRes`, the deprecated `iconContainerBackgroundColor`, `alertViewType` and `noteText`. `setupHeader`, `setupAlertView` and `setupNoteText` read them as plain property accesses. The header uses the gradient only when all three gradient colours are non-null. Otherwise it falls back to a solid rounded background built from `iconContainerBackgroundColor`. A null `noteText` hides the note, while an empty string still shows "Note: ".

The trouble is the declaration style, not the rendering. A val can be overridden with a backing-field initializer. The sibling full-screen dialogs show both forms in use: `override val vitalIcon: Int = ...` next to `override val titleText get() = getString(...)`. Suppose someone writes a `getString` or `ContextCompat.getColor(requireContext(), ...)` value in the initializer form. It evaluates while the fragment is being constructed and fails. The manual-entry dialogs such as `SpO2Dialog` and `GlucoseDialog` are being converted to `getTitleText()`, `getSubtitleText()`, `getMotivationalBanner*()` and so on. Keeping the result dialog on vals would leave two conventions for the same kind of screen.

So I'm turning every abstract val here into an abstract function with the matching `get...` name. That keeps the read lazy at the call site, and it removes the initializer trap entirely. A function body is evaluated each time it is called, so there is no stored field to initialise early. I considered leaving the vals and just documenting "use get()". But nothing enforces that, and the full-screen base is already going the function route, so matching it is simpler for subclass authors. `@Deprecated` moves onto `getIconContainerBackgroundColor()`. The comment above the gradient getters still names `iconContainerBackgroundColor`; I may touch that wording, but behaviour is unchanged.

The content builders (`getHeaderContent1`, `getHeaderContent2`, `getTopMiddleContent`, `getNoteExtraContent`, `getBottomContent`) now take `parent: ViewGroup?`. That matches `getContentView(inflater, parent: ViewGroup?)` on the full-screen side, and it matches generated binding `inflate`, which accepts a nullable parent. Widening the parameter is source-compatible for the base's own calls. `getBottomButtons()` becomes nullable so a result screen can opt out of the button bar rather than build an empty `BottomButtonsConfig`. The place where the base consumes that config still needs a look. A null there must mean "no bottom buttons", not a crash. I'll handle that with a null check at that call site.

Every subclass of this base has to change in step. Each override becomes a function, and each content override's parameter becomes nullable. `GlucoseResultDialog` is probably one of them, along with the other vital result screens. Kotlin will flag any I miss, because an override declared as a val or with a non-null `ViewGroup` parameter no longer overrides anything. The view-model call-site renames in the manual dialogs (`pul`, `oxygen`, `createdAt`, `observer`, `onErrorAction`) travel with the same change but are independent of this file.

For tests, I want to pin down the unchanged rendering rules through the new getters. The header gets the gradient drawable only when all three gradient getters return non-null, and the solid fallback colour is used otherwise. `getAlertViewType()` selects `HealthAlertView` versus `GradientAlertView`. `getNoteText()` returning null hides the note, while an empty string still shows the "Note: " prefix. I also want a subclass whose getters call `getString`/`requireContext()` to build without crashing. Finally, a subclass returning null from `getBottomButtons()` should render with no button bar.